In ImageReaderBridge.sendTransaction, the Binder transact call passes a bare literal 1 as its flags argument. A reader has to know that 1 means one-way in Binder, so the doc comment spends words explaining it. The call should state its one-way intent plainly, with no change in behavior.

Right now sendTransaction writes the interface token and the presence int, plus the payload when there is one. It then calls service.remote.transact(1, data, null, 1) and recycles the parcel in a finally block. The last argument is the flags value, and 1 is Binder's one-way flag. That is why the reply parcel is null. Nothing marks the literal as that flag, though, so the KDoc has to spell it out. I want to use the framework constant IBinder.FLAG_ONEWAY instead, which has the same value, so the call says what it means. That needs an import of android.os.IBinder.

The transaction code 1 stays a plain literal. It is a method identifier for this service, not a framework flag, and I don't know of a named constant for it. I'll shorten the doc comment to just name the flag. Runtime behavior is identical, so the test can simply check that transact gets code 1, a null reply, and the one-way flag, and that the parcel is still recycled when transact throws.